NXPLogBaseData in core_ktx still reads its data through the old com.callalin.core classes: NXToyCommonPreferenceController, NXToySessionManager and the old NXPApplicationConfigInterface/Manager. The config manager now exposes plain getter functions instead of properties. The log base data should take the server environment, service id, user id and common preferences from core_ktx's own config manager, session manager and preference controller. That way the module depends only on itself and keeps compiling against the getter-style API.

Right now the log base data object imports its config, preference and session access from the older com.callalin.core packages. It uses property-style access: serverEnvironment and serviceId on the config manager, and preference on NXToyCommonPreferenceController.getInstance(), held behind a lazy. The core_ktx config manager has moved to explicit getters such as getServerEnvironment() and getServiceId(), and getServerEnvironment falls back to Live when no interface is set. The session manager now lives in core_ktx.auth as an object that still offers getInstance() and getValidSession(). So I repoint the imports to the core_ktx packages and switch the call sites to the getter functions. plexIndexPatternKey keeps its prefix mapping for Pre, QA and Alpha. userId keeps its "0" fallback when there is no valid session, and with the new manager that means no saved session with a non-empty nptoken.

For commonPreference I drop the lazy and read NXPCommonPreferenceController.preference on every access. That preference stays null until initialize runs. A lazy would freeze the first value it saw, and if something logs before initialization it would stay null for good. A plain getter picks up the preference once it exists. A test should pin down that with no signed-in session userId is "0", that serviceId matches the configured value, and that the index key prefix follows the server environment. Other call sites of the old property accessors probably need the same update.